When editing an existing marathon goal, the date field in the goal-setting view always starts at today instead of the race's saved date. Saving without touching it can quietly move the race to today. Editing should start from the stored race date.

Right now the date setup in GoalSettingView formats `Date()` twice. It formats once as "dd MMM yyyy" for `displayDate` and once as "yyyy-MM-dd" for `marathonDate`. `dateMillis` is then worked out from `marathonDate`. So in edit mode the user sees today, and the request carries today unless they pick the date again. The stored race already has `MarathonDateString`. This branch sends that field as "yyyy-MM-dd", so it can serve as the starting point.

I'll compute a single `raceDay` and feed both formatters from it. That keeps the display date, the request date and the epoch-seconds value all in step. I use the stored string only when `edit == true` and it isn't empty, and I parse only the first ten characters in case a time part is appended. Otherwise, and also when the string is null, `raceDay` falls back to `Date()`. A badly formed string would still throw from `parse`, which is probably acceptable given the format this branch writes.

A test should pin down a few cases. Editing with "2024-10-06" should show "06 Oct 2024" and set `marathonDate` to "2024-10-06". Editing with an empty string should show today. A new goal, not in edit mode, should show today even when a marathon is present.